The WeChat integration stores its API object under the opaque type com.tencent.mm.sdk.g.a and calls single-letter methods such as a() and b(). Nobody can tell which call registers the app, checks whether WeChat is installed, or handles an incoming intent. The code should use the SDK's public IWXAPI interface and its descriptive method names, with behaviour unchanged, so the share and login flows are readable and maintainable.

Right now WeChatShareManager keeps `api` typed as com.tencent.mm.sdk.g.a. It calls `api.a(appId)` to register, `api.a() && api.b()` in isSupported, and `api.a(data, eventHandler)` in handleIntent. The same three-way overload of `a` makes each call site ambiguous. From context, the overloads correspond to registerApp, isWXAppInstalled, isWXAppSupportAPI and handleIntent on the IWXAPI interface. I'm mapping each call by its arguments and its position, so the meaning stays the same. I keep obtaining the instance through com.tencent.mm.sdk.g.d.a(...); I only widen the declared type. I'm assuming that factory returns an IWXAPI, and I should confirm that in the SDK before relying on it. Swapping the factory as well is tempting, but that would be a larger change. Widening the field type alone gets readability without touching construction.

WXEntryActivity has the same pattern, with its wxApi field and two `wxApi.a(...)` calls in onCreate and onNewIntent. It needs the identical treatment so the old `g.a` import disappears everywhere. Other users of the API object still need a look. A test should pin down two things: isSupported still requires both the installed check and the API-support check, and registration still happens only when isSupported is true.